The shared date helper class gives wrong or mixed-up output when several threads use it at once. Its static formatters are reconfigured and used without any coordination. Formatting a profile date also quietly switches the whole JVM's default time zone to GMT. retornaDataMesAno returns a year-month-day string instead of month-year. Several string-to-date and string-to-time conversions swallow parse errors and return the current time or a broken Calendar. I want correct output under concurrent use and no global time-zone side effects. Bad input should fail with a clear AplicacaoException that names the expected format.

Most formatting and parsing methods here work on a static SimpleDateFormat field such as formataData, formataDataParaRelatorio, formataDataAnoMesDia or formataHora. Most of them first call setTimeZone(timeZonePerfil) and then format or parse. SimpleDateFormat keeps mutable internal state, so two threads in the same formatter can corrupt each other's output. A thread can also change the zone between another thread's setTimeZone and its format. Some methods, formataDataPerfil and formataDataEhHoraSemTimeZone among them, deliberately use "the zone last set on formataData". That makes the shared state part of their documented behaviour.

I considered replacing the fields with ThreadLocal formatters or java.time DateTimeFormatter. Both would change that "last set" behaviour, and they would touch every method body. The smaller change is to make each public static method that touches these fields synchronized. They then all serialise on the class lock, and the set-zone-then-format sequence becomes atomic. That keeps every signature and every field as it is. The cost is contention, which seems acceptable for short formatting calls. The method that builds its own local sdf does not need the lock. Other methods in the class that read these fields still need a look, so that none is left unsynchronized. stringToCalendar(String, SimpleDateFormat) takes the caller's formatter. The class lock only helps there if nothing else uses that formatter at the same time.

novaData calls TimeZone.setDefault(GMT) before setting the argument's zone to GMT. That silently changes the default zone for every thread and every later Calendar.getInstance() in the JVM, and I see no reason for it. I will remove it. The argument is still switched to GMT, so formataDataPerfil behaves the same for its own output. Code elsewhere may have come to depend on the default being GMT after such a call, and that probably needs a check.

retornaDataMesAno formats with formataDataAnoMesDia, which contradicts its name. It should use formataDataMesAno.

The empty catch blocks in formataDataParaRelatorio(String), formataHora(String), stringToCalendar(String, SimpleDateFormat), stringToCalendarRelatorio, stringToCalendarAnoMesDia and stringToCalendarDiaMesAno hide bad input. Depending on the method, the caller gets the current date and time, or a null Date, which probably fails later in Calendar.setTime. I will throw AplicacaoException there, following the message style stringToCalendar already uses. Each message shows the rejected input and the expected pattern: "dd/MM/yyyy", "yyyy-MM-dd", "HH:mm:ss", or format.toPattern() for the caller-supplied formatter. Callers that relied on the silent fallback will now get an exception and may need adjusting. formataDataAnoMesDia sets the zone on formataDataAnoMes rather than on the formatter it uses. I will not change that here. I will add a note that it formats in the formatter's own zone, the same zone stringToCalendarAnoMesDia parses in. Whether that line should be corrected deserves its own look.

Tests should check several things. Many threads formatting distinct Calendars concurrently must each get their own correct string. TimeZone.getDefault() must be unchanged after formataDataPerfil. retornaDataMesAno must produce formataDataMesAno's pattern. Each parsing method given malformed input must throw AplicacaoException with the expected pattern in its message, and valid input must still parse as before.